The shared click listener has outgrown its purpose. Beyond opening notes, the note dialog and the roulette screen, it also clears text fields, forwards end-icon clicks, toggles password visibility, and its fallback calls into a date picker class and then throws. The roulette screen's views also now live in a layout binding shared with the web screen, under neutral slot names instead of lucky number and wheel. I want this listener to cover only the notes, dialog and roulette behaviours and to work with the shared roulette/web binding, so text-field and date-picker concerns no longer depend on it.

Right now ViewClickListener switches on `which` over six explicit cases and a default. Cases 0 to 2 serve NotesActivity, a dialog and RouletteActivity. Case 3 clears the EditText of a ClearTextDelegate and refreshes its icon. Case 4 forwards to IconClickDelegate.handleClick. Case 5 flips a PasswordTransformationMethod on a TextView while keeping the selection end. The default casts the source to the date picker's k_2, calls L() and then throws null. The class comment documents all of these. The listener is really a grab bag of unrelated text-field and picker behaviours bundled with the app's own screens.

The roulette code reads `activityBinding.luckyNum` and `activityBinding.wheel` from a binding in the viewbinding package. That binding is being replaced by one in the `layouts` package that serves both activity_roulette (kind 20) and activity_web (kind 21). It has generic slots: root, adContainer, actionView, contentView, toolbarWrapper and wrapper. Its own comment gives the roulette order as banner, spin card, lucky number, wheel, toolbar. So the lucky number text view sits in `contentView` and the wheel image sits in `toolbarWrapper`. The name is unclear for an image, but that is the slot the roulette screen fills. The web screen already uses the same binding, with `wrapper` as the WebView and `contentView` as the SwipeRefreshLayout. ViewFinder also moves from `support` to `lookup`, so the imports need updating.

I'll switch the imports and route the roulette paths to those slots. The reset branch clears the text of `contentView` cast to MaterialTextView and sets it to visibility 8. The spin branch sets and starts the rotation on `toolbarWrapper` cast to AppCompatImageView. The null checks on `rouletteActivity.binding` keep throwing the uninitialized-property exception named "binding", and `spinCount` still resets to 0. I'm keeping the casts instead of adding typed accessors. A single shared binding can't have typed fields for two screens, and each caller already knows which kind it holds.

For the text-field cases, one option is to keep them and just fix the imports. But they have nothing to do with this app's screens, and they pull EditText, Editable, TextView and PasswordTransformationMethod into a listener whose other branches are about navigation and roulette. I'll delete cases 3, 4 and 5 and the default, and shrink the class comment to cover 0 through 2. The comment for the text-field delegates and the date picker should then come from their own listeners. Whoever constructs this listener with `which` 3, 4 or 5, or with another value for the picker, needs a look and probably has to move to a dedicated listener. Otherwise those clicks go quiet.

That is the main edge case. After this change, a `which` outside 0 to 2 falls off the end of the switch and does nothing. Before, the default branch called into k_2 and threw. I'm not arguing that silence is right for a bad value. The point is that every remaining construction site must pass 0, 1 or 2, and that needs checking across the project. The now-unused imports for EditText, Editable, TextView and PasswordTransformationMethod should probably go too. CardListAdapter and the other bindings are moving packages at the same time, so everything has to compile together.

A test should inflate a roulette layout with the shared binding and click the reset path. It should check that the `contentView` text is empty, that the view is gone, and that `spinCount` is 0. A second test should click the spin path and check that a RotateAnimation is attached to the view in `toolbarWrapper`, with the activity as its listener. A third should check that a null binding raises the uninitialized-property error on both paths.